The Robolectric tests duplicate helpers. The blogs tests keep their own server-call, action, admin, pull-to-refresh and drawer helpers, and other tests repeat the same Retrofit calls inline with checked IOException handling, as the push test's follow does. These helpers should be shared by every app test so the tests read alike and stop rethrowing IOException.

Today the push test's pushedDevices builds a follow request by hand. It goes through ApiService.getClientJackson().action with the follower's token and the user id as a string, executes it, and so has to declare IOException. The blogs test base already has an act helper that wraps exactly this call and turns IOException into an AssertionError, but it is package-private in the blogs package, so the push test cannot use it. I am moving call, act, admin and idleFor up into AppTest as protected statics. act now returns the Result so callers can check the answer. pull and drawer leave the blogs base too, and I still need to see where they land.

In this file, the follow becomes act(account("follower"), "follow", user.getId()). The throws clause and the IOException and ApiService imports go. The System.out capture with its try/finally restore stays as it is. One change in behaviour: an IOException now surfaces as an AssertionError, which is fine in a test. The other users, like the blogs and profile tests, need their local copies and now-unused imports removed. The existing push assertions should still pass unchanged.